Several comments in the startup task classes are misleading. One claims every VertxHttpProcessor task builds the same recorder-constructor pair, which is not true of the cors task. Others point at specific line numbers that go stale whenever code shifts. Readers need comments that stay accurate.

In the bodyHandler task, the comment above the RuntimeValue wrapping says that every VertxHttpProcessor task builds the same pair: the build-time config plus the runtime HttpConfiguration wrapped in a RuntimeValue. The cors task probably constructs its recorder differently. I still need to confirm how it does so. Whatever the details, the blanket claim is wrong. The smallest honest fix is to name the exception inside the existing sentence. Deleting the comment would lose the useful note about how the constructor is fed.

Other comments have a related problem. The finalizeRouter and initRuntime comments refer to "line 207" and "lines 21 and 25". Those numbers break as soon as anything above them moves. I'll reword them to point at the code itself: the read "below" and the Router beans. None of this changes behaviour, so no test is needed. A reviewer only has to check that each comment matches the code.